When an OrderDetailEntity is passed through a Parcel, for example between screens, its pid comes back null. Screens that depend on the product id lose it after a round trip. pid should survive parceling like every other field.

At the moment writeToParcel writes every field except pid, and the Parcel constructor reads them back in the same order. The doc comments even state that pid is left out, so any parceled instance is rebuilt with a null pid. That is the whole cause. Nothing is corrupted, because the writes and reads stay in step; the value is simply dropped.

The fix is to write pid as a string and read it back as a string. The comments warn that the order must match and that new fields go at the same position in both methods. So I am appending pid after refund_status in both places rather than putting it anywhere else. A null pid is fine, since writeString and readString handle null. I will also remove the comment lines about pid being null. A test should parcel an entity with a pid set, unmarshal it, and check that pid and refund_status both match the original.